The test that checks every registered protocol handler name resolves to a real handler class reads the manager's Java source file from a hard-coded relative path and regex-scans it. It breaks when the test runs from another working directory, and it misses entries written in any other form. It should check the handler table the manager actually builds at runtime.

Right now everyRegisteredHandlerNameIsAHandler opens "001_com/src/main/java/com/tencent/sgzlw/protocol/SGZProtocolManager.java" relative to the working directory. It then matches cmdToHandlerNameMap.put calls with a regex that only accepts a quoted numeric key and a quoted dotted name. For each match it loads the class from com.tencent.sgzlw.protocol.handler, instantiates it and asserts it is an SGZBaseProtocolHandler, and at the end it requires more than 150 matches. This depends on where the build tool starts the JVM and on the exact formatting of the source. A put call spread over two lines, or built any other way, is silently skipped, so the test may pass with fewer handlers checked than are really registered.

I'd rather check the map the manager really fills. The test class already has a manager instance, which I assume is built before each test, so I read cmdToHandlerNameMap by reflection with setAccessible and walk its values. The per-handler class lookup and the instanceof assertion stay as they are. The size check becomes handlers.size() > 150. This ties the test to the private field's name, which I accept for a test of internal wiring. The values are cast to String for the assertion message, which assumes the map holds strings. The file-reading and regex imports go away, and Field comes in.